The home screen's project list binds its item data and item-click handler to hard-coded data-binding variable ids (20 and 35). These numbers silently break whenever the layout variables change. The list should bind by the layout's named variables, so it keeps working reliably.

In HomeViewModel, the `binding` ItemBinding for `Project` uses the literal id 20 for the item variable in item_home_pro and 35 for the `OnItemClick` extra. Those integers are positions in the generated BR class. The generator renumbers them whenever any layout in the module adds or removes a variable. After that, the RecyclerView binds the project and the click listener to the wrong variables or to none, and nothing fails at compile time. The fix is to reference the generated constants directly, `BR.homeMenu` and `BR.onitem`, and import `com.dorlalor.ai.BR`. The compiler then checks that the names exist.

The same pattern appears in CheckViewModel, TestFrgViewModel, ChooseViewModel and ChooseCheckInDialog, so I'm converting those alongside this one. I still need to confirm that item_home_pro really declares variables named `homeMenu` and `onitem`. A quick check is that tapping a home project still runs `onItem` and stores the tag through `MMKVUtil.putProjectNum`.